The smart-home events filter screen can't do anything useful yet. It doesn't show which kinds of event the home has had, so the user can't tick or untick them. There is also no way to save the choice so the events list uses it, or to clear it again. The screen should list the event kinds, pre-ticked to match the saved filter (all ticked when nothing is saved) and showing its dates. It should also let the user apply or reset the filter.

At present SmartHomeEventsFilterViewModel holds the filter state and recalculates its buttons, including canReset, after a change. Nothing fills that state from the backend or the saved filter, and nothing writes it back through the interactor. I'll read the saved filter with interactor.getSavedFilter(). Then I'll take the kinds from interactor.loadEvents(null), which probably returns the home's events unfiltered, keeping one entry per supertypeId. Each kind becomes an EventFilterItem with its title. It is selected if the saved filter lists its supertype, or always when no filter is saved. The saved dateFrom and dateTo go into the state too. I'm deriving the kinds from the events themselves rather than from a fixed list, so the screen only offers kinds the home has actually had.

A failed load isn't a Success, so it gives an empty list rather than an error. That may deserve its own handling later. Toggling flips `selected` only on the item with the matching supertype and then refreshes the buttons. Applying saves an EventsFilter built from the current dates and the selected supertypes, and the events screen then loads under it. Reset saves null and reloads, so every kind comes back ticked and the saved dates are cleared. I still need to check how the events screen reads the saved filter.

Tests should pin down four things:
- With no saved filter, every kind is ticked.
- With a saved filter, only its supertypes are ticked.
- A toggle changes exactly one item.
- Apply saves the selected ids with the dates, and reset clears both.